The endless lists stop loading too early when the server's data has changed since the app last fetched it. In My trainings and Open trainings, a page made up only of sessions the app already holds, or only of trainings in a modality the list leaves out, ends the paging. The later sessions then never appear. The same happens in a campus folder, after a page of contents that belong to other folders, and in the completed tab for a mobile-only learner, after a page of contents not meant for mobile. These lists should keep loading until the server has nothing more to send, so learners see everything they are enrolled in or have finished.

Today each endless adapter decides whether to ask for another page by comparing its list size before and after merging a page. MyTrainingsAdapter and OpenTrainingsAdapter re-sort and call onDataReady(true) only when beforeSize is below the new size. Otherwise they call onDataReady(false). TrainingDetailsAdapter does the same. CampusAdapter already advances mOffset by the size of the page it received, but it applies the same "something was added" test. The rule treats "nothing new survived my filters" as if it meant "the server is out of data". That holds only while the server's list and the app's filters agree. Once a session moves, a training changes modality, a content changes folder, or a run of contents is not for mobile, a whole page can be filtered or duplicated even though more pages follow.

The signal I want is the server's own: an empty page ends the list, and anything else means keep going. One alternative is to keep the "added" check and also continue while the page is full. That would need the page size at each call site and would still be wrong on the last short page of duplicates. The empty-page rule costs one extra request at the real end, and I accept that. In the two training adapters I keep the re-sort behind the beforeSize check, so uid order across pages stays as it is, and I call onDataReady(true) on every page they merge. In TrainingDetailsAdapter and CampusAdapter I pass whether the response's value is non-empty. In TrainingDetailsAdapter I also add an else on the outer branch that calls onDataReady(false), so the endless adapter still gets an answer when the response isn't taken. I should confirm what that outer condition checks.

Paging past filtered items exposes a second problem. TrainingDetailsAdapter starts mOffset at the kept count, so 12 given items with 2 non-mobile start at offset 10. That re-requests items the adapter already saw. If filtered pages no longer stop the list, that overlap would be fetched again and again. The offset has to start from the given count, data.size(), and the javadoc example should change to say so. CampusAdapter stores the list it is handed. Probably that list can be query results that take no new items, so once it keeps appending across pages it should hold its own copy.

The existing BrowseTest case about known sessions claims that a page bringing nothing new ends the paging. That is no longer the mechanism. Its doc should say only that paging still ends with the server's list, while its assertions on kept content stay as they are.

New tests should change the stub server's seed after launch, the way another device or an admin would. For My trainings, I move several trainings to the blended modality and list two sessions last, so one page holds only left-out sessions. After scrolling to the end I expect 8 items. For Open trainings, I set four trainings to kc and expect 6. For campus, I move learning object 212 into folder 11, open Spreadsheets, and expect 5 items including "Focus at work". For the completed tab, I mark contents 102 to 111 as not mobile and finished, then finish 112 after login. The list should page past them to show "Team handbook" and "Leadership reading list".

This needs small reflective helpers in the test: find a seed item by key, set a field, move a session to the end, and add or update a learner's tracking entry, which means building the stub store's Track class when none exists. The counts pin both the continued paging and the corrected offset. A wrong offset would show up as duplicates or a missing last item.